The delivery use case builds AlertDeliveryBatchResult with a requestedCount field. The worker executor and the rest of the codebase now expect that count to be called totalCount. Until the use case matches, it does not compile against them. The number itself must not change: the batch size, or zero for an empty batch.

DeliverAlertCandidatesUseCase builds AlertDeliveryBatchResult in two places. The early return for an empty candidate list passes zeros for every count. The normal return passes candidates.size along with the delivered, skipped and failed counters. Both pass the overall count as requestedCount. The new AlertDeliveryWorkerExecutor reads batch.totalCount into candidatesProcessed, so the result type probably names that field totalCount now. The constructor calls here then need the new argument name.

I am only renaming the named argument, not adding an alias or a second property. Keeping both names would let them drift apart. The values stay as they are. The comment that says each candidate increments exactly one counter also needs the new name, because it states the invariant totalCount = delivered + skipped + failed. Other callers and tests that still use requestedCount need a look too. A test should pin that invariant for a mixed batch, and should pin all zeros for empty input.